Four command methods in AmbaControl have misleading names. The ones sending msg_id 0x03, 0x04, 0x05 and 0x0b are called getCameraInfo, getFileList, getMediaList and getBatteryInfo, but those ids start recording, stop recording, take a photo and format storage. RemoteCamera's callers read as harmless queries when they actually act on the camera. The names should match what each command does.

Each of these four methods builds the same JSON envelope with session.timeout as the token, a fixed msg_id and a param_size of 0. It passes that to sendCommand and returns the raw result only when "error" is not 0. The only thing that tells them apart is the msg_id, and the names don't fit it. The ids 0x03 and 0x04 are the record start and stop commands, 0x05 is the photo capture, and 0x0b is the format command. Calling the format command getBatteryInfo is the worst case, because someone reading RemoteCamera could call it expecting a harmless status read and wipe the card. I'm renaming them to startRecord, stopRecord, takePhoto and format so the names follow the msg_id.

I'm only renaming. The bodies, msg_ids and error handling stay as they are, so nothing changes at runtime. The case 1 branches in RemoteCamera that call these through apiLink need the new names too. The methods are protected, so any other callers or subclasses probably need a check. A test should confirm that each renamed method still sends its original msg_id.